Callers refer to views of the scrolling panel binding by names it does not have, such as textPrimary, layoutHeader or cardStatus, so that code fails to compile. The binding should accept those names, like the other bindings, so the callers build unchanged.

Right now ScrollPanelBinding exposes only its own final fields, such as unitText and valueText, which a constructor sets from the views it is handed. Other code reaches for names like textPrimary, textSecondaryMirror, layoutHeaderExpanded and cardBackground, and none of them exist on the class. The other bindings in this set have the same gap and get the same treatment. I could rename the existing fields or add accessor methods, but callers use field access, and renaming would break code that already works. So I'm adding plain public View fields next to the final ones, and importing android.view.View for them.

For this class I'm mapping none of the new names onto constructor parameters yet. Every new field therefore stays null, and a caller that dereferences one gets a NullPointerException at runtime rather than a compile error. The field comment should say exactly that. Whether each name should later point at an existing TextView still needs checking layout by layout. A test should pin down that the fields exist, and that the original fields are still set as before.